TabPagerAdapter extends a support-library class named ad and hands each page its tab type through a call to g, so it reads as if it relies on some unclear helper rather than the standard fragment pager. It should use the normal support-library API names so readers can follow it and it matches the other pager adapters.

Right now TabPagerAdapter imports android.support.v4.app.ad and extends it. In getItem it builds a Bundle with TAB_TYPE set to the position and passes it to the fragment through currentFragment.g(b). Those one-letter names hide what is going on: the class is a FragmentPagerAdapter, and g is setArguments. I'm switching the import and the superclass to FragmentPagerAdapter and replacing g with setArguments. The TAB_TYPE key and the position-as-type mapping stay the same, and that matters because WallpaperTabFragment.onViewCreated reads that key and falls back to 0 if it's missing.

The same renaming is going through StylePagerAdapter, PasswordTabAdapter and BaseStyleActivity, so this adapter should follow the same convention instead of keeping its own aliases. The rest of the file still needs a look. Any overrides or constructors that use short names like a, b or c, or that take an ab parameter, probably need the same treatment as getItem, getCount and getPageTitle. A test should check that each page's fragment gets TAB_TYPE equal to its position, and that titles still line up with TAB_FEATURED through TAB_OTHERS.